The battery info observer on the home screen is hard to read and maintain. Its callback parameter is called `book`, its locals are `i`, `i1` and `i2`, and the estimated-time rounding uses a bare `4` that only makes sense if you already know the legacy `BigDecimal` constants. It also casts to layout types and keeps throwaway locals it does not need. Please bring it in line with the other home-screen observers so it reads clearly. The battery percentage, the low-battery styling and the hours/minutes estimate must stay exactly as they are now.

The observer's `onChanged` casts its argument to `BatteryLevelData`. It writes the level into `tv_battery_size` and `pb_power`. It then picks the low or normal styling: levels 1 to 20 get the low assets, while 0 and anything above 20 get the normal ones. Finally it estimates remaining time as `batteryCapacity * level / 100 / 120`. The hours are the floor of that value. The minutes come from the value rounded to one decimal with `setScale(1, 4)`, minus the hours, times 60, floored. The logic is fine. The problem is that the names tell the reader nothing. `book` is an unclear name for a battery update, `batterylevel` breaks camel case, and `i`, `i1` and `i2` hide that they mean level, hours and minutes.

The `4` passed to `setScale` is the worst part, because it is a magic number. A comment has to explain that it means HALF_UP. I'll switch to the `RoundingMode` overload and pass `RoundingMode.HALF_UP`. That is the same mode, so the rounded value does not change, and the comment no longer needs to decode the number. I'm deliberately keeping `new BigDecimal(hour)` rather than moving to `BigDecimal.valueOf`. The two can differ on values near a .x5 boundary, and that would quietly change which minute step is displayed. A readability pass shouldn't do that.

For the `ll` background, the code casts to `RelativeLayout` only to call `setBackgroundResource`. That method lives on `View`, so the cast adds nothing except an import and a hard dependency on the layout's root type. I'll call it directly on whatever `getCachedView` returns, which the existing casts suggest is a `View`. One small consequence: if `ll` were ever changed to another layout type, this code would no longer throw a `ClassCastException`. The casts to `ImageView`, `ProgressBar` and `TextView` stay, because `setImageResource`, `setProgress` and `setText` really need them. The `tv_100` and `tv_102` locals are used once each, so I'll inline them as single cast-and-set calls, matching the style of the surrounding lines.

I'm renaming to `value`, `batteryLevel`, `level`, `hours` and `minutes`. I want the parameter name to match what the sibling observers end up with. The charge-status observer, the daily-counter observer and the unused list observer all get their `onChanged` parameter renamed to `value` in the same pass. The charge-status observer also gets the same treatment for its magic visibility numbers 0 and 8. The `RelativeLayout` import goes away and `java.math.RoundingMode` comes in. The existing comments mostly stay. I'll only reword the rounding comment so it no longer talks about "mode 4".

A few edge cases need checking so they stay put. Level 20 must still be low and level 21 normal. Level 0 must still fall into the normal branch, because the condition is `level > 0 && level <= 20` and I'm not touching its bounds. A zero capacity must still give 0 hours and 0 minutes. The `requireNonNull` call still comes after the level has already been read twice, so a null update throws earlier on the field access. That ordering is odd, but changing it is out of scope here.

A test should pin the behavior rather than the names. It should feed levels 0, 1, 20 and 21 and assert which background and image resources get set. It should check that capacity 3000 at level 50 shows 12 in `tv_100` and 30 in `tv_102`, as the existing comment describes. It should also check that zero capacity shows 0 and 0. Ideally it would include a case where one-decimal HALF_UP rounding actually changes the minute value, to prove the `RoundingMode` overload matches the old integer constant.